The work-points ranking screen drives its pull-to-refresh layout through unreadable short member names: R, e0, e and d for the calls, and the type j_2 for the callback parameter. Nobody can tell from the code which call registers refresh, which registers load-more, or which one hides a spinner. We want this screen to use the smart-refresh library's readable API, like the other list screens being converted alongside it. Behaviour must stay exactly the same: pull-to-refresh reloads, load-more appends, and both spinners stop after every load, successful or not.

Today initView wires mRefresh through R and e0, each taking a lambda that forwards to onRefresh or onLoadMore. Those two handlers take a j_2 parameter, and they call loadPage(false) or loadPage(true). In onRankListLoaded, e() and d() run before the isSuccess check, so both indicators are dismissed even when a load fails. By their positions these map to setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore, and that is the same mapping the sibling activities are getting.

I plan a straight rename, not a restructure. The j_2 import becomes com.scwang.smartrefresh.layout.api.RefreshLayout, the two handler signatures take RefreshLayout, and the four calls get their descriptive names. I keep the lambdas as they are rather than switching to method references. That keeps the edit minimal and matches how this file is already written. The mRefresh field is probably declared through the library's view class, so the new names should resolve against it, but I still need to confirm the field type compiles against the listener interfaces.

The edge case that matters is ordering. finishRefresh and finishLoadMore must stay ahead of the success branch, so a failed load still stops the spinners. The existing comment there says as much. A test, or at least a manual check, should cover four things: pull-to-refresh fires loadPage(false), load-more fires loadPage(true), a successful load clears both indicators, and an error result clears them too.